This task callback still uses the old toast helper and the old way of firing the request that lowers the remaining type count. Those helpers are being replaced across the app, and the other callbacks and actions are moving to the new toast and request helpers. This file has to move with them or it stops building. It also shows the "任务处理完成" success message through the error-toast call, which is odd for a success. After the move, both messages should show as ordinary toasts, and the success and failure flows should otherwise behave exactly as they do now.

When the FFmpeg session fails, the failure handler clears `firstLaunch` on `MainVM`, goes to step 3, posts a `RefreshEvent` with `DEFAULT_TYPE` and shows "处理失败". When it succeeds, `sessionSuss` first starts the count-reduction request through `FlowExtensions.collect`. It passes a `ReduceTypeCountCoroutine(1, null)` object and two `ResponseCallback`s numbered 6 and 7. Then it lowers `App.defaultValues[5]` by one, goes to step 2, clears `firstLaunch`, posts the refresh and shows "任务处理完成". Both toasts go through `ToastExt.showError`. The other files are dropping `ToastExt` for `ToastUtils.showToast`, so this file has to follow.

The request call has to move to the new shape as well: a launch-style helper that takes a suspend lambda and two dispatchers, keeping the same numbers 6 and 7. The risky part is the arguments. The old call passed 1 and null explicitly, and the new lambda calls `reduceTypeCountCoroutine()` with none. I still need to check that its defaults match 1 and null. If they don't, I pass them explicitly. I'd rather not keep an adapter around the old `collect` signature, because every other caller is moving off it.

The order in both handlers stays as it is. The request starts before the local decrement, and the decrement runs only on success, as the comment says. A test should check three things. On success, the request fires once with dispatchers 6 and 7, `defaultValues[5]` drops by exactly one, step 2 is launched, and the success text appears as a normal toast. On failure, `defaultValues[5]` is unchanged, step 3 is launched, and "处理失败" is shown.